The quitAndKick test in JobsTest builds each quit or kick command inside its assertion loop with a ternary on the player's name, which is hard to read. The test should say plainly that Hal quits and Ivy is kicked, then check both players with the same assertions.

Right now quitAndKick joins Hal and Ivy, then loops over both CraftPlayer objects. In each pass it runs either "quit " or "kick " plus the name, picked by a ternary on getName(), and then asserts that the player's board is gone from getGBoardManager().getBoards(), that the scoreboard is back to the server's main scoreboard, and that slot 8 is empty. Command dispatch and verification are mixed in one loop. A reader has to work out which player gets which action, and each player's checks run right after that player's own command.

I'll fetch both players into a final list first, while they are still online. I expect SERVER.player lookups might stop resolving once a player has left, though that still needs a look. Then I run "quit Hal" and "kick Ivy" together, and loop only over the assertions. This does not cover the case where quitting one player must not disturb the other. No other code needs to change.